In RecentAdapter's image loaders, the local names for the bitmaps are cryptic: `bgBm` holds a song's cover, or a fallback drawable if it has none. `finalBM` holds a gallery item's bitmap, or an error drawable if that fails. Readers have to work out what each variable means. I'd like these names to say what they hold, so the loaders are easier to follow, with no change in behavior.

The song loader gets a Song from loadedItems, or builds one with Song.fromPath and caches it. It then takes song?.getCover() and falls back to decoding R.drawable.songs. The result goes into `bgBm`, which is set on holder.image on the main dispatcher. The gallery loader returns early when media is null. Otherwise it takes media.getBitmap(), falls back to R.drawable.not_err, stores the result in `finalBM`, and sets it the same way. The abbreviations suggest "background bitmap" and "final bitmap", but this is not a background, and nothing else is "final". I'll rename them to `cover` and `bitmap`, matching the getter each comes from: getCover() and getBitmap().

This is a rename of locals only. Each variable is scoped to its own suspend function, so no other file is touched. The fallbacks, the null early return and the Dispatchers.Main switch all stay as they are. I considered inlining the expressions into the withContext calls. I prefer keeping the decode on the current dispatcher and setting the image on Main, so the split stays. No new test is needed. Any existing checks on which drawable gets shown should still pass unchanged.